In the task that adds product identifiers to the billing controller's lists, the constructor argument and field are called `url`, and the derived value is just `s`. These values are product identifiers (SKUs), not URLs, so the names mislead anyone reading or changing the purchase-list logic. I want the names to say what the values hold: the incoming identifier and the identifier with its suffix removed. Behaviour must not change at all. The same lists should be updated under the same conditions, and the same values should be logged and saved.

Right now `ListAddTask` takes a single string, stores it in a final field named `url`, and runs only when `BillingController.billingHelper` is non-null and `BillingController.initialized` is true. It logs the string. If the string ends with a particular suffix, the task strips that suffix into a local named `s` and adds `s` to `restoredPurchases`, saving the list only when `s` was not already there. Otherwise it adds the whole string to `pendingSkus` under the same rule. Everything the task handles is a product identifier, which is why `url` and `s` read wrong.

My plan is a straight rename. The field and the constructor parameter become `sku`, and the stripped local becomes `subsSku`, since it is the identifier that goes into the suffix-handling list. I'll keep the field final and package-private, because callers construct it with a single string argument. A positional rename leaves those call sites untouched, so I'm not adding a second constructor or touching callers. I also won't rework the repeated decryption calls. Pulling the suffix into a local would be tidier, but it goes beyond a naming fix and is worth a separate look.

The risk is a missed occurrence. Every read of `url` becomes `sku`, and every read of `s` becomes `subsSku`, including the contains and add checks and the substring bounds. Nothing else in the file should still refer to the old names. The else branch and the uninitialized path should keep doing what they do now. A test would feed one identifier with the suffix and one without. It would then check that only the stripped form reaches `restoredPurchases` and only the plain one reaches `pendingSkus`, and that a repeated identifier does not trigger another save.